The bime bazaar step fragments and their base classes import kotlin.Function0, Function1 and Function3 under the aliases Callback0, Callback1 and Callback3. The alias hides the standard function type and adds nothing. The listener and action properties should use the standard Kotlin function type names directly, with behaviour unchanged.

In CarUsageFragment, clearAction is typed Callback0<Unit> and selectionListener is typed Callback1<ValueName, Unit>. Both aliases come from import-as lines for kotlin.Function0 and kotlin.Function1. The types are identical to the standard ones, so the aliases only add indirection and make overrides look like a custom interface. Kotlin's Function0, Function1 and Function3 are available without any import, so I can drop the aliased imports and write the real names.

This has to happen together across BaseChipFragment, BasePickerFragment and every subclass that overrides clearAction, selectionListener or dateListener. That covers the brand, model, production year and release date fragments. An override typed with an alias that is no longer imported would not compile. The arrow syntax () -> Unit is an option, but spelling out FunctionN keeps the change mechanical and keeps the types readable next to the existing nullable declarations. The lambdas themselves stay as they are, storing usage in offerRequest and then navigating. Nothing behavioural changes, so a successful compile plus the existing navigation flow is the check.